When the subscribe screen opens while Play already holds an unfinished purchase of the monthly or annual plan, such as a pending one, the screen says nothing. The user should be told that a subscription already exists and be sent on to sign in.

SubscribeFragment currently wires up the handler's cases 2, 3 and 4: finished, cancelled or failed purchase flows, and a completed sign-up. Nothing reacts to the purchases Play already holds (case 1). So a pending plan purchase leaves the user on the plans with no explanation. I'll observe viewModel.billing.activePurchases and ignore a null list. A bought but unregistered purchase should keep going through StreamUtils.handlePurchases, with the screen set to loading. Only when that declines do I look at purchases whose token is not in viewModel.settledTokens. For those, I show subscription_exist if the product is one of the two plan IDs and the activity is not finishing. Its button opens the login screen and finishes. Other products are skipped, and the class comment needs to list case 1.

The new test seeds StandInStore with a monthly purchase in purchaseState 4. It checks that the dialog text matches subscription_exist and that pressing the positive button starts LoginActivity and finishes the screen.